On a city guide's Food-n-Stay tab, tourist rest houses are missing. For Rishikesh the tab shows only Chotiwala Restaurant, and GMVN Bharat Bhoomi Tourist Complex never appears, so the tab offers no way to reach that rest house's details, deals or booking. The tab already lists hotels next to restaurants, and rest houses belong there for the same reason. Travellers should find the rest house in that list, open it, and land on its details screen with its name, its booking button and its deals, the same way as with any other place.

EOPOICategoryFragment decides which places go on a category tab by comparing each place's category code with the tab's own code. It has one special case: on the REST tab it also accepts POI_CATGRY_HOTL_CODE, so hotels show next to restaurants. Tourist rest houses have their own code, POI_CATGRY_TRH_CODE, which that check never accepts on the REST tab, so they drop out of the Food-n-Stay listing. The fix is to accept the TRH code in that same REST condition, next to the hotel code, and to update the class comment to say the tab also lists tourist rest houses. Adding a separate tab for rest houses is the other option, but the comment already frames Food-n-Stay as the place for lodging, so widening the existing condition keeps the design consistent.

The condition has to stay scoped to the REST tab. A rest house must not leak onto the hotel tab or any other category, so the new code only goes inside the REST branch. The comparison should keep using equalsIgnoreCase, as the existing checks do.

This changes what CityGuideTest expects. The Food-n-Stay assertion for Rishikesh grows from only Chotiwala Restaurant to the rest house followed by the restaurant. The list is ordered nearest first, so the rest house comes first in that order. That breaks redeemingADealShowsTheCouponAndCountsItUsed, which taps row 0 and expects the restaurant. Rather than hard-code a new index, I will look the restaurant up by name in the list, so the test no longer depends on where it sorts.

A new test should open the stay tab for Rishikesh, tap the rest house by name, and follow the started activity to EYRPOIDetailsActivity. It should then check the name shown, that btnTRHBookNow is visible, and that the deals list has two entries with "15% off on room tariff, Monday to Thursday" first. This proves the rest house goes through the same details path as other places and that its rest-house features still work. The fake server's store probably needs that place and its two deals seeded, which I still need to confirm.